The mine-module screens, including company verification, cannot be opened by route from other modules. Each has to be referenced by class, which keeps the modules coupled. Company verification should be reachable through the router like the other screens. Its step indicator also has to bind to the view ID the layout actually uses, so the step display keeps updating as the user moves between steps.

Today CompanyVerifyActivity has no route registration, so other modules would have to start it by class. It also binds its InjaStepView through R2.id.stepView and calls setStep on it from the step setter. The comment on that setter says fragments must set the step whenever they are shown, because the current step drives back presses and next-button taps. The binding therefore has to resolve, or the visible step goes stale. The layout's step view is probably identified as isv, so I am binding R2.id.isv and renaming the field to match. I will check that the layout really uses that id before relying on it.

Giving the activity an ARouter @Route under the /injaMine group follows the same pattern that sibling activities and fragments in this module are getting. That is better than adding another hand-written class reference or intent action. Callers then need to switch to the path, and ARouter's annotation processor has to be set up for the module, which I still need to confirm. A test should navigate to the path and verify that the activity opens and that setStep updates the indicator.